In the tutors' guide, some tables are hard to read on a phone. On the third tutor page, the points, the ECTS letters and the credit columns hold short values, but they get split across lines instead of standing whole. Only the longer text columns should wrap. On the fourth tutor page, the phone tables that open from their buttons break words in the middle. A name like "Международный отдел" should wrap at its space, not mid-word. The goal is tables that read cleanly, with a test that keeps them that way.

Right now GuidesTest only checks table content on these pages. On tutor3 it calls assertTable on tablelayout1 against tutor/31.csv. On tutor4 it clicks each tutor_phones_button, checks the table becomes VISIBLE, and calls assertTable with the phone column. None of that looks at how the text is laid out, so mid-word breaks and short values spilling onto two lines go unnoticed. The fix for the pages themselves is probably in the layout resources: column shrink and stretch settings, and the break strategy or hyphenation on the cells. That still needs a look. My part here is to pin the wanted result in the test.

Line breaking is only meaningful under Robolectric if text is really measured. So I mark the class @GraphicsMode(NATIVE) rather than relying on the default legacy graphics, where line counts and line ends are not realistic. For tutor3 I collect the TextViews at columns 0, 2 and 3 of every TableRow and assert that the distinct set of their lineCount values is exactly [1]. That also catches a row that reports zero lines. For tutor4, a table has only just been made visible when I check it, so I call waitFor { true } to let a layout pass run before touching cell.layout. I check only the last row of each table, since the comment names "Международный отдел" as the case that wraps.

The word-wrap rule is simple. For every line except the final one, the character just before getLineEnd must be whitespace. That is exactly "break only at spaces", and it rejects both hyphenation and mid-word cuts. The assertion message is the cell text, so a failure names the offending cell. A single-line cell trivially passes, which is fine. A cell whose text has no space but still wraps will fail, and that is the point.